When a route download returns no results, fetching a single route by id crashes with an ArrayIndexOutOfBoundsException, or with a null dereference if the response is null, instead of a MonetException. Callers only expect MonetException, so a missing route should surface as a proper, localized "route not found" error.

retrieveRouteFromNetwork is synchronized so route downloads run one at a time. It fills routeArray inside a try block, logs and rethrows any MonetException, and then returns routeArray[0] without checking anything. The Javadoc even says that an empty array throws ArrayIndexOutOfBoundsException rather than MonetException. A null array would fail the same way with a NullPointerException. Callers that handle only MonetException then see an unchecked crash when the server has no such route.

I'll add a guard after the try/catch. It throws a MonetException with i18N.get("Route.Load.RouteNotFound") when routeArray is null or has length zero. Putting it outside the catch keeps the logging path only for real download errors. I also need to make sure that i18N key exists in the resource bundles, and I'll update the Javadoc to match. Tests should cover a null response and an empty response, both expecting MonetException, and a normal response still returning the first element.